When a user takes a photo for an after-sale application on Android 7.0 or later, the app makes the capture file readable and writable by everyone before handing it to the camera. The camera app should still be able to write the photo, without the file being opened to all.

On SDK 24 and above, the camera intent's EXTRA_OUTPUT is already a content Uri from FileProvider ("cn.dordator.shequ.fileProvider"). Before that, though, the code runs "chmod 777" on photoFile through a ProcessBuilder and ignores any IOException. The content Uri makes the chmod unnecessary. The missing piece is the Uri grant itself: without FLAG_GRANT_WRITE_URI_PERMISSION, the camera cannot write through the Uri. So I drop the chmod and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I leave the branch for older SDKs alone. The IOException import may become unused after this, which needs a look.

A test should open an application, tap 拍照, and take the capture intent from the chooser. It should check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It should also check that the file exists and, after a short wait in case a process was spawned, that it has no permissions for others.